The main menu code is hard to follow because its names say the wrong thing. The rectangle that holds the bomber logo in the top-right corner (the one that opens About when tapped) is named after the popoff button, the loading-logo locals use an unclear abbreviation, and the start and store buttons call methods named for a "normal" and "hard" game, though they really open chapter select and the store. Please rename these so the code says what it does, without changing layout, drawing or tap behaviour.

Right now MainView's layout code puts a rectangle two margins in from the top and right edges. It is sized from GameResources.bomberLogoBitmap, and onDraw draws that bitmap at its corner. The touch handler also treats it as a tap target that closes the popup and calls activity.openAbout(). The field is called popoffRect, though, and the class also declares a separate popoffButtonBitmap. So anyone reading the code would assume the rectangle belongs to that button. The loading logo has a similar problem on a smaller scale: the locals that centre GameResources.egameLogoBitmap into loadingRect are named eggLogoW, eggLogoX and so on, and "egg" is an unclear short form of what the bitmap is called.

The larger naming issue is with the menu actions. The start button calls activity.startNormalGame(). The store button, which only works while the popup is open, calls activity.startHardGame(), and the comment next to it says it starts the hard game. In the activity, both methods do the same thing apart from one value: they create the FormGame intent if needed, set an index through GameResources.setMenuIndex (0 or 1), pause the music and start the activity. According to the comment there, FormGame reads this index in onCreate. What the index means is "begin at chapter select" or "begin in the store", so it has nothing to do with difficulty. The current names suggest game modes that don't exist.

I'll fix this by renaming only. popoffRect becomes bomberLogoRect, the egg locals become egameLogo locals, and the activity methods become startGame and startStore. The store-button comment will say that it opens the game in the store. The arithmetic, the touch branch order and the popupOpen handling all stay exactly as they are. I could merge the two activity methods into a single one that takes a mode argument, since their bodies are nearly identical. That would change the call sites in a more meaningful way, though, and make the rename harder to review, so I'll keep two clearly named entry points. I'm leaving popoffButtonBitmap alone. It is still declared, and I need to check whether anything actually draws it before deciding what to do with it.

Some changes outside MainView go with this. The activity methods get renamed, and the index setter becomes a start-mode setter in GameResources, so whatever FormGame uses to read that value should be renamed to match. I still need to check that part. I also need to search for any other callers of the old activity method names. In the same spirit, the TextCursor setter that several views use to store row pitch under a "char width" name should become a line-spacing setter. OptionsView, HelpPageView and AboutView all need updating for that, including their comments and local names such as startTop/startLeft, which actually hold x and y.

Since popoffRect is private, renaming it will produce compile errors at every use I miss: the layout, onDraw and the touch hit test. That takes care of the main risk. I just have to make sure the replacement keeps left/top/right/bottom in the same roles and that the logo branch still comes after the About branch in the else-if chain.

For tests, I'd check that a tap inside the bomber logo's bounds closes the popup and opens About, that the start button passes mode 0, and that the store button passes mode 1 only while the popup is open. I'd also confirm that loadingRect is still centred. The comment gives a concrete case: on an 800x480 screen, a 200x100 logo should sit at (300, 190).